The payment-result observer still uses the old names for the shared WeChat payment marker and for the fragment navigation call. Other code has moved to the new names, so this observer has to follow. It should still open the VIP payment status screen after a WeChat payment.

Today the observer compares AppInfoHolder.payRequestCode with 10008. If they match, it reads transactionId and orderNum from the fragment, puts them into a bundle with "order_num" among the keys, and builds a PayVipStatusFragment. It then calls fragment.C with that fragment and true. WxPayObserver now writes 10008 into AppInfoHolder.counter before it starts the WeChat payment. Both sides must use the same static field. If they don't, the marker is never seen here and the status screen never opens. So I point the check at counter. I also replace the opaque C with startFragmentAndDestroyCurrent, keeping the same arguments. I don't keep an alias for the old field, because two fields could drift apart. The name counter is unclear for a marker, but it is what the writer uses.

Behaviour should stay the same. Any code other than 10008 is still ignored, and missing ids still fail the null checks as before. Other readers of payRequestCode and callers of C still need a look. A test should set the marker through the WeChat path and check that the status fragment opens with the transaction id and order number. It should also check that another marker value opens nothing.